The Deliveries report's "Days Delayed" column shows negative numbers when a delivery arrives before its estimated date. A delivery one day early reads -1, which is confusing next to "On-time = YES". Early or on-time deliveries should show 0 days delayed.

Right now "Days Delayed" is the DATEDIFF between DATE(withdrawalsummary.DeliveryDate) and EstimateDeliveryDate, with IFNULL turning a missing estimate into 0. DATEDIFF is signed, so an early delivery gives a negative count. The "On-time" column already treats DeliveryDate <= EstimateDeliveryDate as YES, so the two columns disagree for early rows. A delay cannot be negative, so I want the result clamped at zero.

I could rewrite this as a CASE that mirrors the On-time condition, but wrapping the existing expression in GREATEST(..., 0) is smaller. IFNULL still runs first, so GREATEST never gets a NULL and a missing estimate stays 0. Late deliveries keep their positive count. The sales report test that expected "-1" for SRT-DR1 needs to expect "0" instead. The test should also confirm that the late SRT-DR2 row still shows 35.